The connect-timeout field in kDataDownloader is misspelled as "timeount". It still works, but the typo makes the code harder to read and search, and it looks careless next to its doc comment. It should be spelled correctly wherever it is defined and used.

kDataDownloader has a private final int field, misspelled "timeount", set to 4000. Its doc comment says it is in milliseconds and applies only to establishing the connection. Inside the download logic, after the Basic auth header is built, the code opens an HttpURLConnection and passes this field to setConnectTimeout. The behaviour is correct; only the name is wrong, so anyone searching for "timeout" misses it.

I'll rename the field to "timeout" and update the one setConnectTimeout call. The value, the comment and the surrounding connection setup stay exactly as they are. The field is private, so references outside this class should not exist, but other changed files probably deserve a quick search for the old spelling anyway. No behavioural test is really needed. Compiling proves every reference was updated, and at most a test could confirm the connection still gets the 4000 ms connect timeout.